On the passenger selection screen, tapping the buy button can crash the app. It happens when no ticket information has loaded yet, or when the chosen departure time is already in the past and there is no upcoming shift to fall back on. The button should show a short message to the user instead, and order submission should stop.

The click handler checks the departure time field, then the agreement checkbox, then the login state. It never checks whether `choseTicket` is set, so a ticket that has not loaded reaches the later order-building code. That code probably dereferences it. Separately, when the parsed departure time is earlier than now, the handler builds a replacement from today's date plus `shiftTimePresenter.filterTime(shiftArray).first().shiftTimeList.first()`. Both `first()` calls throw when the filtered days or that day's shift list are empty. The removed expression also interpolates the list element directly, not its `shiftTime` field, which looks wrong as text.

I'll add a `choseTicket == null` branch alongside the existing validation that shows "暂无车票信息". I'll compute the first shift with `firstOrNull()` at both levels and, only in the past-time branch, show "请选择时间" and return from the click listener when it is null, then use `shiftTime` in the string. This matches the existing toast-and-stop style instead of disabling the button. A test should cover a null ticket, empty filtered days, a day with an empty shift list, and a past time with a valid shift producing the expected date and time string.